The message poll card in the Android client is not wired up consistently. Its refresh, vote and reload callbacks, the read gating and the RPC hook do not line up with what the poll actions accept. There is also no way to end a poll from the card. Poll cards should refresh, vote, reload and end reliably.

Right now `MessagePoll` builds `PollActions` with `acquireRead` and `request` arguments, but the class takes `beforeRead` and an `rpc`-style hook. The refresh, vote and reload callbacks also go through a `pollCard` helper. The real entry points are the small `messagePollRefresh2`, `messagePollVote` and `messagePollEnd` functions, and each of them is `private` to its own file, so the composable cannot reach them. Inside `PollActions`, `vote` calls `state.perform` with `read` and `mutation` labels. I will switch these to `refreshConflict` and `request`, which is probably what `perform` actually names them, and check that against `PollCardState`. The refresh path uses `return try` around a loop that probably returns from inside it, so I am turning that into a plain `try`.

I am making the helpers `internal` rather than folding them back into the composable, because that keeps each action in one small place. I am also marking `PollActions` internal so its visibility matches the helpers. At the call site I will fix the argument names, route refresh, vote and end through the helpers, and pass a new `onEnd` to `PollCard`. `PollCard` has to accept that parameter. Reload goes to `messagePollRefresh3`, and I still need to check that it exists. `PollVotersState` now takes `valid` instead of `validate`. A test should check that a vote conflict triggers a re-read, that a refresh requested during a read causes one more read, and that a hidden card does not read.